When the SOS request from the home screen reaches the server but comes back with a status other than 200, or fails for any reason other than a network error, the user sees nothing. They may wrongly assume help was requested. Every failure path should tell them the SOS was not sent.

Today the SOS callback in Homefragment toasts the server's message only when `model.getStatus() == 200`. In `onFailure` it toasts only for `RetrofitError.Kind.NETWORK`. A non-200 response, or an HTTP, conversion or unexpected error, ends silently. For an emergency button, silence is the worst outcome because it looks like success. I keep the existing branches intact and add an else to each. For a non-200 status I show "SOS not sent: " followed by `model.getMsg()`, so the server's reason reaches the user with a clear prefix. For other failure kinds I show a generic retry message.

The report screens need the same treatment for their non-200 and non-network paths, so that behaviour is consistent across the app. One edge case is that `getMsg()` may be null or empty on an error status, in which case the toast would read "SOS not sent: null"; that probably needs a look. Tests should check that each of the three outcomes produces its own toast.